ControlButton has several layout and redraw faults. Once a narrow measure pass truncates the title with "...", it stays truncated even after the button gets wider. The first measure sizes the height from text heights left over from an earlier pass, so the button can come out too short. Changing the icon, or the icon's pressed or checked state, often does not repaint the button. When the icon and text are drawn together, they are centred on whichever string was measured last rather than on the widest line. The button should show the full title whenever it fits, size itself from the current text, repaint after icon and state changes, and centre on the widest line.

Today, `onMeasure` calls `setMeasuredDimension` with `measureHeight(heightMeasureSpec)` first. It then caches `width` and `height` and calls `layoutText` last. `measureHeight` therefore works from the text heights of the previous `layoutText` call. On the first pass these may be nothing useful, and after a text change they are stale. The fix is to reorder. `layoutText` needs only the width, so I take it straight from `MeasureSpec.getSize(widthMeasureSpec)`, run `layoutText`, then measure the height and cache `height`. The javadoc on `measureHeight` also has to change, because it currently documents the old ordering.

The stuck ellipsis comes from `layoutText` writing `ellipsize(title, titleTextWidth)` back into the public `title` field. The next call starts from the already cut string, so a wider button can never bring the text back. I don't want to stop writing into `title`, because drawing and other callers probably read it. Instead I keep two private strings. One holds the full text and the other holds the last text I displayed. At the start of `layoutText`, if `title` is not the exact object I last displayed, the caller must have assigned a new title, so I record it as the full text. Either way, I restore `title` from the full text before fitting it. An identity comparison is deliberate here. A caller who assigns new text with the same content still counts as a new title, and that is harmless. I am limiting this to the title; the javadoc must say the title is re-cut from its full text on every call.

For repainting, both the drawable setter and `drawableStateChanged` call `invalidateDrawable(drawable)`. `View.invalidateDrawable` only invalidates when `verifyDrawable` accepts the drawable. This drawable is a private field that the default check probably doesn't recognise, so those calls likely do nothing. In the setter I call `invalidate()`, which matches the else branch. In `drawableStateChanged` I set the `invalidate` flag the method already uses for the text colours, so one redraw covers both kinds of change.

The centring in `onDraw` uses `textBounds.width()`. That rect holds whatever string the text branch measured last, so the offset depends on measurement order rather than on layout. The text itself is positioned from `maxTextWidth`, so I centre the icon-plus-text group on `maxTextWidth` as well and update the comment to match.

A test should check four things. First, a title truncated at a narrow width comes back in full when the button is measured wider. Second, a new title assigned while the old one is truncated is used as given. Third, the first measure produces a height that includes both text lines. Fourth, a drawable state change or `setDrawable` leads to a redraw. With a long title and a short value, the icon's x position should also follow the wider line.